In the student list, the Calendar that holds a student's card-swipe time is named `sun`, which says nothing about its contents and makes the "show swipe time only if it happened today" check hard to read. Give it a name that says it is the swipe time, with no change in behaviour.

The code converts the timestamp `ts` to milliseconds and formats it as "HH:mm" into `tv_swipets`. It then loads `ts` into a Calendar called `sun` and compares it with `today`, which is set to local midnight. The view is VISIBLE only when `sun.after(today)` holds, and INVISIBLE otherwise. The name `sun` is unclear. A reader could take it for Sunday or something to do with daylight, when the variable simply holds the moment the card was swiped. I'll rename it to `swipeTime`, since that matches the nearby comment and the `tv_swipets` view.

I'm renaming rather than reworking the logic because the comparison is correct as it stands. The strict `after` check, the midnight boundary and INVISIBLE (not GONE) all stay the same. The variable is local, so the rename reaches nothing else in this file. A test should confirm that a swipe after midnight today shows the time and an earlier one hides it, the same as before.